Screen-view analytics events are logged through an internal class from the Google Play services measurement package, `u1_2`, via `u1_2.f().logEvent(...)`. That class is not public API and could change or disappear with any library update. Screens like travel preferences should log the same events through Firebase's public Analytics entry point.

In `TravelPreferencesFragment`, the screen event "TravelPreference" is sent by building a `Bundle` with `FirebaseAnalytics.Param.SCREEN_CLASS`. It is then passed to `u1_2.f().logEvent`. The only reason this file imports `com.google.android.gms.internal.measurement.u1_2` is that call. I'll switch to `Firebase.analytics.logEvent` from the KTX-style `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics` imports. I'll also drop the internal import. The event name and bundle contents stay exactly as they are, so the dashboards see no difference. I'm not injecting a `FirebaseAnalytics` instance from a context, because `Firebase.analytics` is already a process-wide singleton and every other screen gets the same one-line replacement.

The same swap applies across the other fragments and activities that log screen events. Some files use `u1_2` for other things, such as `u1_2.i()` in `TicketViewHolder`. Those keep their existing import, so I only replace the `logEvent` call sites. A test should check that each screen still sends its event name with the matching `screen_class` value.